The General Settings screen reads and saves the app language through the session, but it never gives the session a context. On a fresh start, or whenever the session has not been set up yet, the screen may fail when opening the language dialog, showing the label, or saving a choice. The language setting should always load and save on this screen.

Three places in GeneralSettingActivity reach the session with MySession.Companion.getInstance(null). These are setLanguage, updateLanguageLabel and the index lookup for the language dialog. Other code may already have created the session, and then the null argument probably does no harm. If this screen is the first to need it, though, getInstance has no context to build from. Reading or writing the stored language then probably fails. I still need to check how getInstance handles a null argument. The activity is itself a Context, so passing this is the obvious fix. It keeps every call site as it is and does not rely on another screen running first. Moving the session setup somewhere global would be a wider change than this screen needs.

I am only changing the argument. The label rule, which shows English unless the value is "km", and the preselect rule, which picks Khmer unless the value is "en", stay as they are. The call to LocaleManager.INSTANCE.setLocale also stays unchanged. Other getInstance(null) callers in the project need a look. A test should open this screen while no session exists yet. It should show the label, open the dialog, and pick a language. Then it should check that the value is saved and that the label updates.